The scene class in the WiSe mesh library compares and assigns its operation types as bare integers: 510 through 518, 525, 526, the fallback of 512, and 527 for invoking a scene. Anyone reading the code has to cross-reference those numbers by hand to know what each one means, and if a code is ever renumbered the scene class would silently drift out of step. I want the scene class to refer to operation types by their named meanings so it reads clearly and stays in sync with the rest of the library. Runtime behaviour must not change.

Today the scene class stores an operation type in mSceneOperationType. When a caller supplies a value that isValidOperationType rejects, the constructor replaces it with 512. The validity check is a switch that accepts 510 through 518, 525 and 526, and returns false for everything else. The comment there already notes that 519 to 524 and 527 are rejected. When the scene is invoked, the operation data is given the scene as its group and always gets operation type 527, no matter what mSceneOperationType holds. None of these numbers says what it means. 512 is the intensity scene command and 527 is the scene-invoke command, but a reader only learns that by looking elsewhere.

The library already has named constants for these codes, so I want to use them rather than add local ones. The per-device scene commands are in WiSeDeviceOperationTypes: scene on and off, intensity, warm/cool, fan speed, fan direction, RGB on and off, delink, and fan on and off. The invoke code is a group operation, so it belongs with WiSeGroupOperationTypes.WISE_MESH_SCENE_INVOKE. Defining private constants inside the scene class would only create a second copy of the numbers that could drift, which is the problem I am trying to remove.

The mapping has to be exact. I still need to check each constant against the literal it replaces. The fallback must stay the intensity code, 512. The eleven accepted cases must map one-to-one onto 510 to 518, 525 and 526, and none may land on 519 to 524 or 527. WISE_MESH_SET_SCENE_FAN_DRECTION is misspelt, but since it is the existing name I use it as it is. Constants in a switch must be compile-time constants, so I need to confirm these are static final ints; they probably are, given how they are used elsewhere. Two case labels resolving to the same value would fail to compile, which catches duplicates but not a constant pointing at the wrong number.

The only other change needed is importing the two constant holders. A test should pin the behaviour down directly. Each accepted code stays valid, and 519 to 524 and 527 stay invalid. An out-of-range value passed to the constructor should come back as 512. Invoking the scene should hand the base class operation data with type 527 and the scene as its group.